The consultation record screen sets up its status bar through an opaque helper type, `p`, with single-letter calls that nobody can read, and this screen probably doesn't build cleanly against the real immersion-bar library the other consultation screens use. It should use the readable immersion-bar API, so the dark status-bar text and toolbar padding stay the same and the code can be maintained.

Right now `initView` gets a `p` from `p.c(this)` and then calls `e(true)`, `i(R.id.toolbar)` and `w()`. What those letters mean is unclear. From how the call is built, they probably stand for dark status-bar font, the toolbar as title bar, and init. The sibling activities are moving to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`, so I'll use the same calls here and keep the same order. I'll keep the local-variable style rather than chaining, so the line-for-line correspondence stays obvious and the behaviour stays the same.

This file also relies on `R` and `BR` without importing them. Those come from `com.norrinex.patient2qbj`, while this class lives in `com.norrinex.module_consultation`, so I need explicit imports for both. `R.id.toolbar` is already used. A quick check on a device should confirm two things: the status-bar text is still dark, and the toolbar still clears the status bar. After that, the consultation module should compile with no `c.c.b.p` references left.